The Wi‑Fi Aware (NAN) pairing manager relies on a sender thread class whose generic name gives no hint that it carries NAN messages. Its completion hook is also a loosely named field holding a runnable. Other parts of the project are being renamed in the same cleanup, and the sender thread and its completion hook are being renamed with them. The pairing manager has to keep compiling against the new names and behave exactly as before. Identify, network-config, cancel and disconnect sends must start, retry and stop the same way. The identify-done notification must still reach the manager.

The pairing manager holds four sender-thread references: `sendIdentifyThread`, `sendNetworkConfigThread`, `sendCancelThread` and `sendDisconnectThread`. All are typed as `SendThread`. The stop helpers (`stopSendIdentifyThread`, `stopSendCancelThread`, `stopSendNetworkConfigThread` and the static `updateCurrentState`) each copy the field into a local. They then log through `SendThread.TAG` and set the thread's public `stopped` flag. When the identify message is built, the code creates a `SendThread` with the peer id, message id, type, the JSON content and an `IdentifyCallback`. It attaches an `IdentifyDoneRunnable` through the `runnableDone` field, sets a retry limit of 10 and starts the thread.

The sender thread type is being renamed to `WifiAwareSendThread`. Its completion hook is now a `listener` field rather than `runnableDone`. The identify-done object the manager attaches becomes a `ForwardingCallback2`, which is still constructed with the manager. Why that name was chosen is unclear to me. What matters here is that it is the type the renamed thread's `listener` field accepts. The whole manager has to follow these names. The other files in this cleanup show the same pattern: loggers are being switched and `loadProfile` becomes `loadConfig`. Nothing in this file should change behaviour.

I'll do a straight type and field rename rather than a compatibility alias or subclass named `SendThread`. An alias would leave two names for one thing and defeat the point of the cleanup. The call sites here touch only the constructor, `TAG`, `stopped`, `listener`, `setMaxRetryCount` and `start`, so a direct substitution is small and easy to check. I'll keep the null check before each stop and the copy of the field into a local before setting `stopped`. That copy matters only in `stopSendNetworkConfigThread`, which copies the field before its null check, because another thread may null the field between the check and the write.

There are a few details to watch. The log string "set runnableDone" stays as it is even though the field is now `listener`. I'm not changing log text in this pass, though it may be worth tidying later. The message text in `updateCurrentState` also stays "stopSendCancelThread" even though that method stops the disconnect thread. The retry limit stays at 10. Every log line that used the old class's `TAG` must now use `WifiAwareSendThread.TAG`, which probably keeps the same value. I'll confirm that so log filtering does not change.

Beyond this file, whatever else constructs or references `SendThread`, `runnableDone` or `IdentifyDoneRunnable` needs the same update. That includes the network-config, cancel and disconnect senders, which are assigned elsewhere. A project-wide search will catch those. I still need to check that `ForwardingCallback2` has the same contract the old runnable had: whether it runs once when the identify send completes, and on which thread.

A test should pin down the behaviour this file depends on. Starting an identify send should create a thread with a maximum retry count of 10. The thread's `listener` should point back to the manager. Each stop helper should set `stopped` on the current thread when one exists and do nothing when the field is null. `updateCurrentState` should stop the disconnect thread. Finally, completing an identify send should trigger the listener exactly as the old runnable did.